The base fragment methods that show and hide the loading overlay are named openMainScreen and onCloseRequested. The names suggest navigation, so code that only toggles a spinner reads like it opens or closes screens, and readers get misled. The method names and the comments around them should say what the methods actually do.

In dispatchViewState, Loading calls openMainScreen, and both Success and LoadFailure call onCloseRequested. LoadFailure then also calls showError. In the base fragments these methods only call showLoading and hideProgress on the activity, so nothing navigates. The doc comment repeats the wrong idea: it says loading "opens the main screen." The same wording shows up elsewhere, such as "Success and failure both close the screen" in OtherAccountMenuFragment and HomeChangeFragment.

I'd rather rename the base methods to showProgress and hideProgress than add wrappers next to the old names. Two names for one action would keep the confusion alive. Because the methods are open, every override has to be renamed with them. That includes the serviceinfo BaseFragment subclass and ServiceInfoListFragment, which sends hideProgress to finishReload(false) and calls super.hideProgress inside finishReload. Any override left on the old name would stop compiling because it would override nothing, so each subclass and caller needs a check.

The behaviour stays the same, and so does the order of hide and showError in each fragment. CouponListFragment still shows the error first. A test should confirm that Loading brings up the overlay, and that Success and LoadFailure hide it, with LoadFailure also showing the error.